The MarkerDelegate interface works only with the concrete ObjectWrapper type for marker icons and positions. Callers holding other IObjectWrapper implementations cannot pass them through, and the icon getter cannot return them. The marker API should accept and return any IObjectWrapper.

Right now MarkerDelegate declares setIcon, setPosition and getIconWrapper in terms of ObjectWrapper, a concrete class. Anything that arrives through the binder interface, or any wrapper built another way, is probably typed as the IObjectWrapper interface instead. So callers have to cast or rewrap before they can call the delegate. Widening the parameters and the return type to com.google.android.gms.dynamic.IObjectWrapper removes that friction. I use the fully qualified name, which keeps it clear from any similarly named type in scope. setIcon still takes a nullable wrapper, as its comment says.

Every implementation of MarkerDelegate has to change its signatures to match. Code that unwraps the value probably uses a static helper, and I need to check that helper takes the interface type and not only the concrete class. Callers of getIconWrapper that relied on the concrete type need a look too. A test should pass a non-ObjectWrapper IObjectWrapper to setIcon and setPosition, check that it unwraps correctly, and check that a null icon is still accepted.